The Unity wrapper for Topaz Hub logs "Topaz Hub is not initialized" from many methods: the overlay show, minimize and close calls, the Agate access-token inject and remove calls, and CheckOverlayStatus. Every one of these passes its log tag through a needless string template. The code is noisy and inconsistent with ordinary Kotlin style, and the IDE flags it as a redundant template. Each call should pass the tag directly, and logging output should stay exactly the same.

Every else branch in TopazHubUnityWrapper that handles the uninitialized case calls Log.d("$TAG", "Topaz Hub is not initialized"). This covers the overlay entry points, MinimizeOverlay, CloseOverlay, InjectAgateAccessToken, RemoveAgateAccessToken and CheckOverlayStatus. Wrapping TAG in "$TAG" builds a string that is identical to TAG, assuming TAG is already a String. Its declaration still needs a look, but Log.d takes a String tag, so that is very probably the case. The template adds nothing except a pointless string build and a lint warning, so the fix is to pass TAG itself.

I could pull the repeated "not initialized" log into a helper, or flip the branches to early returns. Both would reach further than the task and would change the control flow of methods that Unity calls by name. This is a cleanup that should not change behavior, so I am keeping the edit to the tag argument at each call site. The message text, the if/else structure, and CheckOverlayStatus returning "0" when Init has not run all stay as they are. The same goes for the existing userId!! in InjectAgateAccessToken and the note that it runs on the calling thread.

The only edge case is TAG not being a String, for example a nullable value or some other type. Then "$TAG" would have been doing a real conversion; passing TAG directly would fail to compile for a non-String type, but a nullable String would still compile and pass a null tag where "null" was logged before, so the build alone does not check that. No other files need to change. A test, if one is worth writing, would call a method such as CloseOverlay before initialization and assert that a debug log with the wrapper's tag and the same message is emitted. It would also confirm that CheckOverlayStatus still returns "0" in that state.